In product search, changing the sort while the next page of results is still loading goes wrong. The late page can land in the freshly sorted results as page 2, or the screen can show an error. The older page should be dropped quietly. Nothing from the previous sort should reach the new list, and no error should appear. This keeps the results list in order.

Right now `loadNextPage` guards against duplicate appends and then launches `fetchPage(reset = false)` without keeping a handle. `reload` (and `search`, which calls it) launches `fetchPage(reset = true)` with no regard for anything already running. The existing comment even says reset fetches can overlap a running fetch. So when the sort changes mid-append, both coroutines race. The append can finish after the reset and write a page-2 state under the new sort. Choosing a sort probably goes through `updateQuery` and ends in a reload, but I still need to confirm that. I'll keep the current fetch in a single `Job` field and cancel it in `reload` before starting the new one. Comparing query and sort after the response would also work, but it scatters checks through `fetchPage`, and the HTTP call would still run to the end.

Cancellation brings its own edges. A cancelled fetch must not surface as an error, so I need to check that `safeApiCall` lets `CancellationException` through. A response that arrives after its coroutine is cancelled should be closed in the OkHttp callback rather than leaked. `CategoryViewModel` has the same pattern with `selectCategory` and `loadMore`, so it gets the same job tracking. The test records every emitted state from the first page through a `loadNextPage` followed at once by `updateQuery("price_desc")`. It waits for loading to finish and settles. It then asserts that no recorded state has an error or has sort `price_desc` with page 2.